The dynamic properties monitor cannot find a watched properties file when the file sits on a classpath location whose path contains spaces or other URL-encoded characters. The file looks missing, so property changes are not picked up. Resolving the file should work for such paths too.

Today, in `DynamicPropertiesMonitor`, the classloader of the listener resolves the file name to a URL, and I build the `File` from `fileURL.getFile()`. That string is the raw, still-encoded path. A space comes through as "%20", so the resulting `File` points at a path that does not exist, and monitoring that file fails. Converting the URL with `toURI()` and passing the URI to the `File(URI)` constructor decodes the path properly. I prefer this over hand-decoding with `URLDecoder`, which treats '+' as a space and would break other paths.

Two edge cases remain. `toURI()` throws `URISyntaxException` for URLs that are not valid URIs, for example ones with unescaped spaces. `File(URI)` throws `IllegalArgumentException` for non-"file" URIs, such as resources inside a jar. In both cases I fall back to the old `getFile()` behaviour, so nothing gets worse than it is now. A test should load a properties file from a directory whose name contains a space and assert that the file is found and monitored.